The block ciphers that work on int words each carry their own key setup, ECB/CBC chaining and cleanup under different names (initKey, clearKey, state, cipherMode, bufLen and so on). This makes them hard to maintain and keeps new ciphers from sharing one chaining path. The aim is one common shape that this 32-byte-key engine fits into, without changing what it encrypts or decrypts.

Today this engine sets up its sub-keys in initKey, which rejects any key whose length is not 32 with messages[0]. Its encryptBlock and decryptBlock read and write a two-word state array, and clearKey wipes subKeys with SealedBox.clear4. The new shared base declares abstract setKey, encryptBlock and decryptBlock hooks that work on an int[] block field. It also reads and writes the words in the chosen byte order and does the CBC XOR and chaining itself, so the engine only has to rename its hook to setKey and use block in place of state. I am not moving chaining into the engine. The base's encryptBlock and decryptBlock already handle modes 1 and 2 for every cipher that extends it, and DesCipher and RC5ModeBase are being moved to the same names (checkMode, initWithSpec, mode, feedbackSize, deriveIv).

The cleanup method becomes clear(), matching the base, and the wipe uses the renamed SealedBox.clearInts. finalize now calls clear(). Because the engine overrides the base's clear(), which wipes block and chain, I still need to check whether the override should also call up to the base. The swap of lo and hi on output must stay exactly as it is. Tests should fix known ECB and CBC vectors for this engine, check that a key whose length is not 32 still throws InvalidKeyException, and check that clear zeroes subKeys.